In BulletinDetails, the code that walks the JSON reply casts values to String when they already are Strings. These casts after toString() and getString() do nothing and make the parsing loop harder to read. Remove them without changing how the reply is flattened.

While parsing the "data" object, the loop walks the keys with an Iterator<?>. It calls next().toString() and then casts the result to String. Inside each list entry it does the same to keyFinal, and it also casts dataListSub.getString(keyFinal) to String. Both toString() and getString() already return String, so all three casts do nothing. They add clutter and may earn redundant-cast warnings. The wildcard iterator is probably why someone added them: next() returns Object, but toString() covers that already.

The fix is to drop the casts and keep the calls. I am not switching to an Iterator<String> or a direct cast of next(). That would change the code's types and could throw if a key were ever not a String. Behaviour stays exactly the same: values are still coerced through getString and put into detailsSub, and entries are still added to detailsList. No other code needs to change. Any test should simply confirm that a sample reply still flattens to the same string maps as before.